The mercy (tree) screen and the two voice-reward screens, for red-pack and for reply, refer to their views through R.ViewId. The Android resource class does not provide that: view ids generated from layouts live under R.id. Because of this, the activities, their view binder, and the list adapters that call findViewById cannot resolve these constants, and the screens are not usable. Every view reference in these screens, and in any other code that uses the same pattern, should point at the standard generated view ids. The layouts, behaviour and click handling should stay as they are.

In UserMercyActivity every @BindView and @OnClick annotation reads from R.ViewId, and so does the inner adapter that fills the privilege grid from layout_mercy_privilege_item. The generated UserMercyActivity$$ViewBinder uses the same constants when it calls findRequiredViewAsType and castView, and when it wires the debounced click listeners for tv_tree_tip and tv_community. The cause is one wrong container name. aapt puts the ids declared in layouts into R.id, and nothing I know of produces an R.ViewId. All the id names (iv_tree, tv_mercy, gv_item_list, sv_container and the rest) look correct. Only the prefix is wrong.

The fix I want is the plain one: switch every R.ViewId reference to R.id and leave the names alone. I could instead define a ViewId alias class that forwards to R.id, but that would be extra indirection with nothing gained, and it would still confuse ButterKnife-style tooling that expects real R.id constants. The change is mechanical, so the risk is mostly that I miss a call site. That covers the activity fields and annotations, the ViewHolder lookups for iv_icon, tv_title and tv_desc, and the binder class. VoiceRewardRedPackActivity and VoiceRewardReplyActivity need the same fix, including the ArrayAdapter constructors that pass R.ViewId.sp_item_text. I should also search the whole project for any other R.ViewId use before I call this done.

One edge case is the binder's own comment: findRequired* throws when the layout lacks the id or the view has the wrong type. With R.id in place, the lookups depend on activity_user_mercy really declaring each of those ids with matching view types, so I still need to check the layouts. The stored listener fields, such as view2131820941, only hold the views, so they need no change. A check should cover three things: the project compiles, each screen inflates without the binder throwing, and tapping tv_tree_tip hides the tip while tapping tv_community opens the community page.